When a user places a ticket order, the prices sent with the create-order request are rebuilt from whole-yuan figures, so any fen in the server's quote are lost. For example, a quoted pay amount of 12345 goes back as 12300. The order then disagrees with what the server priced, and the user may be charged or validated against the wrong total. The order request should carry exactly the pay and total amounts that the server quoted, fen included. A test should show this for a multi-ticket order.

OrderInputActivity receives the price response and stores sumPrice and sumFakePrice as pay_amount / 100 and total_amount / 100. That is integer division, so the fen are dropped. Those whole-yuan ints drive setPriceView for display, which is fine. At submit, though, pay_price and total_price are rebuilt as sumPrice * 100 and sumFakePrice * 100. That round trip is what loses precision. I could change sumPrice to a float or to fen everywhere, but it feeds the display and the local estimate (unitPrice * orderNum). Keeping two separate fen fields, payAmount and totalAmount, set straight from priceModel, touches less.

The local estimate path also needs care. When the quantity changes, sumPrice is recomputed locally and setPriceView is called with 0 for the struck-through price. Then payAmount should become sumPrice * 100, so a submit before the server replies still sends the estimate, as it does today. totalAmount stays at whatever it last held. Before any price response it is 0, and I'll update the comment to say totalAmount rather than sumFakePrice. Once the server answers, both fen fields are overwritten with the quoted values.

For the test, I'll make the mocked scope response include pay_amount 12345 and total_amount 15000. 12345 is not a multiple of 100, so truncation would show. The test presses plus to get two tickets, waits for pb_progress to go GONE so the quote has landed, fills in name and phone, and submits. It then polls the server's requests for the one with pay_price, idling the main looper in between. Finally it asserts pay_price=12345 and total_price=15000.